The list in the MoreDetail screen sets its scroll cache color hint with a bare 0. That works, but it hides the intent, which is a transparent hint so rows aren't painted over a solid color while scrolling. Express that transparency explicitly, matching the other list screens being tidied the same way.

In MoreDetail, while setting up views, I call mlv_moredetaillist.setCacheColorHint(0). Zero as an ARGB int is fully transparent black, so the behavior is already right. The problem is only readability: a reader has to know the ARGB encoding to see that this disables the solid cache color during scrolling. Android's Color.TRANSPARENT is the same value with an obvious name. So I import android.graphics.Color and pass Color.TRANSPARENT. I prefer that to writing a hex literal like 0x00000000 or adding a local comment, because the constant documents itself and is what the other screens in this cleanup use.

Nothing else in this file needs to change. The rest of the setup, including the adapter lists and the back button listener, stays as it is. Because the value is identical, runtime behavior doesn't change. At most, a check should confirm that getCacheColorHint() on the list still returns 0, and that the list background stays intact while scrolling.